A host app that hands its own tickets provider to the payments SDK when it initializes never sees it used. The wallet screen does not show the tickets entry with the host's title, because the SDK drops the provider. The shopping list provider and the currency formatter that the host passes in are dropped the same way. Hosts should be able to add their tickets section to the wallet, use their shopping list, and format amounts their own way, just by passing these in. There should also be a test that shows a host's tickets reaching the wallet screen.

The host passes its tickets provider to `PaymentsSDK.initialize` as `walletOutTicketsNavigator`, and it reaches the `PaymentsComponent` constructor as `schwarzPayTicketsProviderParam`. The constructor forwards it, along with the shopping list provider and the currency formatter, to the initialize calls, but never stores any of the three. The constructor comment even says they "are not kept in any field". The builder methods then create their objects with a literal null: `internalWalletOutTicketsNavigatorImpl()` builds `InternalWalletOutTicketsNavigatorImpl(null)`, and the shopping list navigator and `InternalCurrencyFormatterImpl` do the same. Whatever the host supplies, the wallet behaves as if it supplied nothing. That is probably why no tickets cell ever appears for a host that has tickets.

The comment also explains why these builders never read the constructor parameters: the plain builder methods read only fields. So the fix belongs in the component. I will add final fields `ticketsProvider`, `shoppingListProvider` and `currencyFormatter` next to `personalDataProvider` and the others. I will assign them in the same block, before the initialize calls, and have the three builders pass the fields instead of null. Threading the values through `initialize`, `initialize2` and friends would be the alternative the code suggests, but those methods are order-sensitive, and the comment says they read only their own parameters. Keeping the change to plain field reads leaves that ordering alone. I will update the comment so it says the parameters are now kept in fields.

Null still has to work, because a host may not offer tickets, a shopping list or a formatter. The impl constructors already accepted null, since null is all they ever got, so a null field changes nothing for those hosts. Whether each impl actually hides its feature when given null, rather than only tolerating it, still needs a look. Assigning the fields before the initialize calls matches what is done for the other providers, so nothing reads them too early.

In the jobs test, `sdk()` always initializes without tickets. I will give it an optional `tickets` argument, defaulting to null, that is passed as `walletOutTicketsNavigator`. `showWallet` gets the same optional argument and hands it to `sdk`. Existing tests keep their behaviour because the default is null.

The new test should pin down that a host's provider reaches the screen. It uses a provider whose `getTitle` returns "My tickets" and whose `getFragment` returns null, since only the cell matters here. Because the wallet loads asynchronously, `showWallet` should wait until the button with id `e` has non-empty text, which suggests the wallet has finished loading. It then reads the `ListItem` with id `c2`. What those short ids refer to is unclear from their names, so I will check that `c2` is the tickets cell. The test asserts that the cell's title is "My tickets" and that it is `View.VISIBLE`. This test covers only the tickets path. The shopping list and currency formatter fixes have no test of their own here.